This activity still imports EventMessage, RouteNavigator, AdDisplayHelper and AdHelper from the old app.base packages. Those classes now live in their new packages, so it no longer resolves them. It should build against the same package locations that the other screens now use.

The activity imports four classes from the app.base tree: EventMessage and RouteNavigator from app.base.frame.common, and AdDisplayHelper and AdHelper from app.base.ad.helper. The related files show these classes consolidated. EventMessage and RouteNavigator now sit under com.zaltavia.frame.common. AdDisplayHelper sits under app.core.ad.display and AdHelper under com.base.ad.helper. Other activities and fragments are being pointed at those same locations, so this file has to follow or it won't compile. I'm only changing import lines. The class bodies keep their names, so no call sites need to change, provided the methods in use still exist with the same signatures in the moved classes. That still needs a look.

I leave the remaining imports alone, including the n.a.a.EventBus import and ad.duoyou.AdConfig. One of the related files switches its n.a.a import to i.n0.a, though, so I should check whether EventBus here needs a similar update. The real check is a clean build of this module. After that, a quick run of the screen should confirm that navigation and ad display still behave the same.